The policy screen's view model still reports its one-off outcomes (load failures, update failures and the account details that come back after accepting policies) through the older event wrapper in the drawable2 package. The sign-up and reset-password view models use the newer wrapper from that package, so whatever observes these screens has to handle two event types. The policies screen should emit its one-off outcomes through the same wrapper as those flows, so they can all be observed and consumed the same way, with no other change in behaviour.

Today `PolicyViewModel` keeps three mutable holders, `updateErrorState`, `accountUpdateState` and `loadErrorState`, all typed `p<Event<...>>`. It exposes them read-only through `getUpdateErrors`, `getAccountUpdates` and `getLoadErrors` as `LiveData<Event<...>>`. The values are posted with `.k(new Event<>(...))`: in the success consumer of the account-details subscription, in its error consumer, and in the error consumer of the policy load. `loadingState` and `policiesLoadedState` hold plain Booleans and have nothing to do with the event wrapper.

The problem is only the type. The sign-up and reset-password view models wrap errors and results in `Event2` from `sysalio.techonly.sdk.drawable2`. The use case that wires these screens together now refers to `PolicyViewModel` and `BmwPoliciesFragment`, so the policies screen is expected to follow the same convention. While it still hands out `Event`, any shared consume-once observer helper, and any fragment code written for `Event2`, fails to compile against this view model or needs its own branch for the older type.

I could leave the view model as it is and convert `Event` to `Event2` in the fragment, or map the LiveData at the boundary. That keeps two wrappers alive and adds an extra layer that can consume an event or re-emit it twice if done carelessly. Changing the type where the events are created is simpler. The holders, the exposed fields, the three getters and the three posting sites switch to `Event2`, and the import follows. The control flow stays as it is: same subscriptions, same comments, same Boolean state.

The point to check is that `Event2` really can stand in for `Event`. It needs a one-argument constructor that takes the payload, which the new view models use, and the same once-only consumption semantics observers rely on. If it differs there, for example in how it reports that content was already handled, the fragment's observers need adjusting and not just retyping. Generic inference through `new Event2<>(...)` should work for `Throwable` and `PoliciesAndAccountDetails` as it did before.

Everything that reads `getLoadErrors`, `getUpdateErrors` or `getAccountUpdates` has to move too: probably the policies fragment, and any tests or fakes that build `Event` instances for this view model. Once nothing refers to the old `Event` import it can go from this file. I should search the project for other users of this view model's getters before I'm done, because the public signature changes.

A test should check that a failing policy load posts one `Event2` on `getLoadErrors` carrying the same `Throwable`. It should also check that a failing account-details fetch after acceptance posts on `getUpdateErrors` and not on the load errors, and that a successful fetch posts on `getAccountUpdates` an `Event2` whose content holds the selected market's policies together with the returned details. It is also worth checking that each event's content can be taken only once, so the consume-once behaviour holds with the new wrapper.